Exception throws in InterpreterHelper pass bare numbers such as 53315 and 1900 as error and vendor codes. Nobody reading the code can tell what failure those numbers mean, and they are easy to mistype. The wanted outcome is readable, named codes that carry the same meaning, used the same way across the codebase.

Right now InterpreterHelper throws In2sMCDProgramViolationException with the raw values 53315 and 1900 when a double is infinite for a Float32 or Float64 destination. Nothing at the call site says what those numbers are. The same pattern is repeated across the project: TabIntP, XDFHandler, the collection classes, ResponseParameterUtils and others. I'm replacing the literals in InterpreterHelper with named constants. 53315 becomes MCDErrorCodes.eRT_INTERNAL_ERROR from the ASAM interface, and 1900 becomes In2sMCDErrorVendorCodes.INTERPRETER_OVERFLOW. This matches the names that TabIntP uses for its Int32, UInt32 and Float32 overflow throws.

Using the existing standard and vendor constant classes is better than adding private constants inside each class, because the other files use these same names. The message text stays the same. I still need to confirm that eRT_INTERNAL_ERROR equals 53315 and INTERPRETER_OVERFLOW equals 1900, so that callers comparing codes see the same values. A test should feed an infinite double and assert that the thrown exception carries both codes.